The ad priority fetcher and the install stats reporter always contact hardcoded vendor endpoints, so they can't be pointed at a local or staging server for testing. Each endpoint's base address should be overridable at runtime, falling back to today's address when nothing is configured.

Right now AdPriorityFetcher builds its HttpURLConnection from a fixed literal URL ending in /api.php. InstallStatsReporter does the same thing with its own literal in two request builders. Because of that, the only way to redirect traffic is to edit the code and rebuild, which gets in the way of exercising these paths against a stub server. I'll read the base address from a JVM system property named after each host and append "/api.php" myself. If the property isn't set, the default is exactly today's base, so production behaviour stays the same. I picked a system property over a new constructor parameter because these classes are probably built in places I'd otherwise have to rework, and a property needs no plumbing.

One edge case is a configured value that ends in a slash, which would produce a double slash in the path. Another is a value with no scheme, which would make the URL constructor throw. That exception probably goes to whatever handling already surrounds this code, but I still need to check. The other call sites in the other files need the same treatment. A test should set the property, point it at a local server, and confirm the request arrives at /api.php there. It should then clear the property and check that the default URL is used.